The nickname screen no longer lines up with how the user-info update request is now typed, so it does not build alongside the other profile screens. Saving a new nickname should work as before: loading dialog, server message toast, maintenance toast on network failure.

ChangeNickNameActivity enqueues ApiClient.getApi().updateUserInfo(map) with an anonymous Callback<BaseModel<Any?>>. The request is probably now declared as a Call<BaseModel<Any>>. Kotlin generics are invariant, so a Callback of BaseModel<Any?> cannot be handed to enqueue on that call, and the onResponse and onFailure overrides would not match either. I could widen the declaration back to Any? so the callers stay as they are. I will instead make the callers agree with the request. Nothing here reads the result payload, only msg and the dialog, so Any is enough.

The fix is purely in the type arguments: the object's Callback type and both override signatures. response.body() is still nullable and the code still reaches msg through a safe call, so a null body behaves as it does now. ChangeSignatureActivity and ChangeUserProfileActivity enqueue the same request and already have the identical adjustment. Any other caller of updateUserInfo still needs a check. A test should confirm the build succeeds and that a nickname update dismisses the dialog and shows the server's msg. A network failure should show the maintenance toast.